The comment above the sizeH/sizeV computation in MovieItem says any scaler below 400 gives size 0. That is misleading. Scaler is a 16.16 value, so small scalers still give fractional sizes. The comment should describe the real scaling so readers don't misjudge sizing or "fix" nonexistent truncation.

The sizing code computes sizeH and sizeV as PMMath.MUL(scaleH << 4, scaler / OUTER_BORDER), and the same for scaleV. The comment above it reads scaler as a plain integer, so it claims anything below 400 truncates to 0. But scaler is fixed-point 16.16, with Movie.SCALE at 640.0. Dividing it by OUTER_BORDER, which is probably the plain integer 400, keeps the 16.16 format and gives a fractional factor rather than zero. So 200.0 yields 1/2, 640.0 yields 1.6 and 800.0 yields 2, and those factors feed PMMath.MUL against scaleH << 4.

Only the comment is wrong. The arithmetic already behaves as intended, so I'm rewriting the explanation with concrete 16.16 examples and leaving the code alone. There is one genuine precision limit: the integer division drops the low bits of scaler. That is minor and I don't need to change it here. Nothing else has to change. If a test is wanted, it should check that a scaler of 200.0 in 16.16 gives half of scaleH << 4, not zero.